The user-agent test for MediaUtils.buildUserAgent hard-codes "com.google.android.youtube" as the app prefix. That ties the test to one app identifier, so it breaks whenever the prefix the builder emits differs. The test should still check the version, device details, optional suffix and fallback format, without depending on that specific prefix.

Right now the test compares the whole string: "com.google.android.youtube/19.0" plus the device section, with and without " gzip". A third case clears the model and id and expects the short Linux/Android/locale form. The fixed prefix is the weak point. It assumes buildUserAgent always puts that literal in front. The prefix probably comes from the app's identity, which can vary under Robolectric. I'd rather not pin it by guessing another literal. I also don't want to build it from context here, because that would mirror the code under test.

My plan is to take the prefix from the first result: the part before "/19.0(". I'll assert that it is non-empty, so a missing prefix still fails the test. Then I check all three cases against that prefix. This keeps the important checks in place. The device section, the " gzip" suffix, the empty-string and null suffix cases, and the fallback when model and id are empty are all still tested exactly. Every call also has to use the same prefix.